The credits screen reads its screen dimensions and text renderer through inherited fields named `muzzle`, `nose` and `lowerLegLeft`. The names say nothing about what the fields hold, so the scroll-timing formula, the background quad and the text-culling bounds are hard to follow. The comments have the same problem: they explain the timing and culling in terms of "this.nose". The inherited fields are being renamed to `width`, `height` and `fontRenderer` on the screen base class, and this screen must build and behave exactly as before: the same scroll duration, fades, centring and culling.

CreditsScreen extends Screen and uses three inherited fields heavily. `muzzle` is the screen width. It sets the right edge of the background and vignette quads and centres the 274-wide text column. `nose` is the screen height. It appears in the exit-tick formula in `updateScreen`, the matching `f5` in `drawBackground`, the `f2` texture offset, the starting y of `this.nose + 50` for the text, the clamp that holds the last line at `this.nose / 2 - 6`, and the visibility test that draws only rows overlapping 0 to `this.nose`. `lowerLegLeft` is the font renderer. The screen calls `drawString` and `getStringWidth` on it and reseeds its `random` for the scrambled lines. None of these names says what the field holds, and that is the whole problem.

The fields are being renamed on the Screen base class to `width`, `height` and `fontRenderer`. Other screens such as the sign editor, sound options, stats, dispenser and crafting-table GUIs follow the same mapping, and `jaw` becomes `buttonList` where it is used. Once the base class changes, every reference here has to switch or the class will not compile. I could keep the old names as aliases or add accessor methods, but that leaves two names for one value and keeps the confusing one in circulation. A direct rename is the smallest change and makes the code read the way it behaves.

The comments need the same care as the code. The note above the exit-tick formula gives a worked example that names the old field: 100 lines (1200) with a height of 240 gives (1200 + 480 + 24) / 0.5 = 3408 ticks. The comment on the last-line clamp and the one on row culling also say `this.nose`. I'll rewrite them to say `this.height` so they still match the expressions beside them. The comment that says `f5` must match the formula in `updateScreen` still holds, because both sides change identically and stay textually equal.

Some fields stay as they are. `head` is still used for the texture manager, and `saddleBag` is still the z-level passed to every `addVertexWithUV`. The `GuiRect.optionsBackground` binding is also untouched. These are outside the scope of this rename. Containers like the dispenser and crafting-table GUIs also keep `frontLegLeft`/`frontLegRight`. I won't rename anything beyond the three fields this file uses from the agreed mapping, so the change stays mechanical and easy to review.

For edge cases, the arithmetic must not move. Every `(float)` and `(double)` cast around the dimensions stays where it is. The culling margin of 12 plus 8 is unchanged, and so is the integer division in `this.height / 2 - 6` and `this.width / 2 - short1 / 2`. The `random.setSeed` call on the font renderer has to point at the same object, or the scrambled lines would flicker differently. The unchanged local aliases `k`, `k1` and `l1` now take `this.width` and `this.height`. The remaining subclasses in the project, including list-drawing helpers that reach through an owner screen such as CenteredLabel's `this.owner.width`, still need a sweep so nothing refers to the old names.

Testing is mostly a matter of checking that nothing changed. The project must compile with no remaining references to `muzzle`, `nose` or `lowerLegLeft`. A quick check of the credits screen should confirm the same exit tick for a given line count and height (the 3408-tick example is a good fixture), the same fade-in and fade-out, and the same centring of "[C]" lines. It should also confirm that the last line still parks at half-height minus 6.